The static helpers in LongConsumers are named just `b` and `a`, so callers like CombinedLongConsumer and its doc comment read as gibberish. Give them descriptive names that say what each one does, so the combinator code is readable and maintainable.

CombinedLongConsumer holds two LongConsumers. Its accept delegates to LongConsumers.b with both consumers and the value. Its andThen delegates to LongConsumers.a with itself and the next consumer. From how they are called, b probably feeds the value to first and then second, and a probably builds a new combined consumer from two. The single-letter names hide that, and the class Javadoc even cites "LongConsumers.b". I am renaming the helpers rather than inlining their bodies here, because other code probably calls them too. Keeping one shared implementation avoids duplicating the ordering and null-handling logic.

The new names are acceptBoth and combine. I will update the Javadoc reference as well. Every other caller of the old names in LongConsumers and elsewhere still needs to be found and switched, since the rename is not local. Behavior should not change. A test should confirm that accept calls first and then second with the same value, and that andThen yields a consumer that runs all three in order.